When the monitored call is on a different FreeSWITCH, the monitor leg's originate command carries a malformed channel-variable block. The jitter buffer value runs straight into the next variable, so codec and call-type settings may be misread. The variables should arrive as separate, correctly delimited entries.

In the branch for a different FreeSWITCH, the originate string's variable block ends with "jitterbuffer_msec=120:200:20" and no trailing comma. After that it optionally appends codecString and then "call_type=monitor,event_id=...". So without a codec the block reads "...120:200:20call_type=monitor,...". With a codec, the codec text is glued onto the jitter buffer value. Either way jitterbuffer_msec gets a bad value, and the variable that follows, codec or call_type, is probably never set as its own variable. Downstream handling that keys on call_type=monitor could then miss this leg.

The smallest fix is a trailing comma after the jitter buffer value. That breaks the join pattern used just before it in the block, where the next piece starts with its own separator. I still need to check that codecString, wherever it is built, ends with a comma too. Otherwise the codec and call_type would still run together. A test should assert the exact originate string in both cases, with codecString null and non-null, and check that no two variables are joined without a comma.